The hand-maintained Apollo response adapters in the favorites data layer still call the old `Adapters` holder object: `Adapters.StringAdapter`, `Adapters._nullable`, `Adapters._list_2` and `Adapters._obj`. The current apollo3 API exposes top-level adapters plus the `obj()`, `nullable()` and `list()` extensions, and other adapters in the project, such as the item fragment adapter, already import those. The favorites adapters for fetching all favorite ids should use the same top-level API. JSON reading and writing must stay exactly as it is, including nullability at both the list level and the item level.

The query adapter has two parts. The Data adapter reads the `getAllUserFavorites` field through a nested chain: `Adapters._nullable(Adapters._list_2(Adapters._nullable(Adapters._obj(GetAllUserFavorite))))`. Read from the inside out, that is an object adapter, made nullable, wrapped in a list, and the list made nullable again. The comment above that line says both the list and each entry may be null, so `[null, {...}]` becomes a two-element list with a null first entry. The `GetAllUserFavorite` adapter reads `favoriteId` and `productId` with `Adapters.StringAdapter` and writes them back with the same adapter.

I am moving this file to the top-level API, as the mutation and favorites-list adapters are moving alongside it. The item fragment adapter already imports `list` and elsewhere refers to `obj()` at the call site, so the extensions are in use in this project.

The nested call becomes the chain `GetAllUserFavorite.obj().nullable().list().nullable()`. The main risk is the order of the wrappers. The extension chain reads outward from the object, which is the reverse of the nested form. If I dropped the inner `nullable()`, a null entry in the list would fail to parse. If I dropped the outer one, a null list would fail. Each wrapper in the old call has to keep the same position. No buffering flag is needed here, because `GetAllUserFavorite` never rewinds. That differs from `Product.obj(true)` in the favorites query.

The scalar reads and writes become the top-level `StringAdapter`. It stays non-nullable, so a JSON null for `favoriteId` or `productId` still fails the read. The imports change accordingly: `Adapters` goes away, and `StringAdapter`, `list`, `nullable` and `obj` come in.

Field names, the order of `RESPONSE_NAMES` and the structure of `toJson` stay the same. A round-trip test should pin this behaviour down. It should parse a payload whose `getAllUserFavorites` is null, one that is `[null, {"favoriteId":..,"productId":..}]`, and one that is an empty list. Each result should be written back with `toJson` and compared to the input JSON. The test should also check that a null `favoriteId` still throws.